Several classes rely on a CustomBufferedReader that comes from an external library, lrg.dude.utils, for reading whole files and streams. The project should carry its own equivalent, so builds and the upcoming network fetching code stop depending on that outside package.

This class imports CustomBufferedReader from lrg.dude.utils and probably uses it to read a document's file content in one go. The keyword extractor and another document class do the same. The dependency lives outside our code, and the new NetworkRequestManager needs the same whole-input reading for HTTP response bodies. So I am bringing the reader into ch.usi.inf.prompter.utils as a small BufferedReader subclass. It has readAllLinesAsString and readAllLinesAsList, and constructors taking a Reader or a File.

In each caller I only switch the import, not the call sites. That keeps the existing reading code untouched, but only if the method names and constructors match what these classes actually call. I still need to check each call against the new class. A subtle edge is line joining. The string form joins lines with "\n" and leaves no trailing newline, and it normalizes "\r\n". If the old reader behaved differently, indexed text could shift slightly. A test should pin down that an empty input gives "", that a trailing newline is dropped, and that a multi-line file round-trips with "\n" separators.